When the oral-practice popup is hidden and shown again through its visibility setter, several things go wrong. The countdown stops because the hide is treated like a real dismissal. The popup comes back in a different place than where it was moved. The "ready" container can stay visible after the ready animation is cancelled. On tablets, updating the text can crash when the content view does not exist yet. A temporary hide should pause nothing and lose nothing. The popup should reappear as it was, with its countdown still running and at the same position.

The popup's dismiss listener finishes and cancels `cdTimer` on any dismissal, so that a system dismissal does not leave a countdown ticking. But `setVisibility(View.GONE)` hides the window by calling `popupWindow.dismiss()`, which fires that same listener. A temporary hide therefore ends the countdown, and showing again brings back a popup whose timer is already dead. I want the listener to tell a hide apart from a real dismissal. The simplest way is an instance flag, set true just before `dismiss()` inside `setVisibility` and cleared right after. The listener then skips the timer teardown while the flag is set. This depends on `PopupWindow` calling the dismiss listener synchronously from `dismiss()`, which I believe it does, but I should confirm. The alternative is to stop using `dismiss()` for hiding and toggle the content view instead. That would change how touch and window lifetime behave, so I'd rather not.

On the show path, the stored `moveX`/`movieY` are converted into an offset from a centred popup and passed to the class's own `movePopupWindow(mRootView, ...)`. The stored values are probably kept in the form that method originally received. If so, subtracting the centring margin reapplies the wrong position. If the local method also saves its arguments back into `moveX`/`movieY`, the error probably grows with each hide and show. I'll call `PopupWindowTools.movePopupWindow(popupWindow, mRootView, moveX, movieY, isHaiping)` directly with the stored values. That reapplies them as they were given and does not rewrite state. The `offsetX`/`offsetY` branch keeps its centring conversion, since it goes through a different overload.

Two smaller fixes belong here too. Where `readyGO` is cancelled and set to `GONE`, its container `readyLl` should also be hidden. Otherwise an empty ready area can linger over the permission or recording UI. That assumes `readyLl` is set whenever `readyGO` is, and I should check that. In the text setter, `content.setText` is already guarded, but the pad-only `content.post` is not. I'll add a null check on `content` there.

A test should hide and re-show the popup while a countdown runs and check that the timer keeps ticking and has not called `onFinish`. A real dismissal should still stop it. Moving the popup, then hiding and showing it several times, should leave it at the same position each time. Setting text on a tablet before the content view exists should not crash.